The parameter of `PreviewPagerAdapter.updatePlayer` is named `detached`, yet passing true is what switches the adapter into attached mode and starts playback scheduling. The name says the opposite of what the flag does, which misleads callers and readers. It should be renamed so call sites read correctly.

Right now `updatePlayer(detached: Boolean = false)` returns early while `attached` is false and `detached` is false. The first call with `detached = true` sets `attached = true`, and after that every call goes through. So the flag really means "start now". The player's `onError` callback calls `updatePlayer(detached = true)` to reschedule playback of the current page after the same delay, and that call site reads as though the adapter were being detached. I'm renaming the parameter to `start` and updating the guard, the comment above it, and that named argument to match. The behaviour stays exactly the same, including the default of false and the `@Synchronized` annotation.

Because the argument is passed by name, every caller that uses `detached =` has to change too. The only one I know of here is inside `onError`, but other places that call this adapter probably still need a search for named uses. Calls that pass the value positionally are unaffected. There's no new logic to cover, so compiling is the main check. An existing test for "no-op until started" would keep passing with only the argument renamed.